The home-screen widgets ignore the temperature unit chosen in the settings and always use the locale's unit, so a user in en-US who picked Celsius still sees Fahrenheit. The clock-day widgets are named for a clock but show none. Their configuration screen offers a clock font and a text size, yet neither visibly changes anything. There is also no preview, so users choose blind. Widgets should follow the settings' unit. The clock-day widgets should show a clock in the chosen font at the chosen size. The configuration screen should preview the widget with the stored weather and update that preview on every choice.

Right now the clock-day updater builds its RemoteViews inside updateWidget. It formats the temperature with TemperatureUnitResolver.resolveUnitForLocale(Locale.getDefault()), sets the name, temperature and weather text, and sets no clock. It reads the stored config, colours the three texts through applyTo and pushes the same views to every widget of the provider. The configuration screen loads the weather and the stored settings and shows the dropdowns, two SeekBar sliders and the switches. Nothing renders the widget itself. So the unit bug comes from reading the locale rather than the settings, and font and size are dead choices because no update code reads them.

For the unit, I'll read SettingsPreferences.getInstance(context).getTemperatureUnit(context) in the updaters. With nothing stored, the existing clock-day test still expects "70.7°F" under Robolectric's en-US, so the fallback probably still has to resolve from the locale. I'll check that inside getTemperatureUnit. SettingsPreferences is a process-wide singleton bound to the first context it sees, so each test must clear SettingsPreferences.instance before and after it runs. Otherwise a store opened over an earlier test's application leaks into the next one.

For the clock, the layouts get three TextClock containers, one per font: normal, light and black. A new applyClock on WidgetConfig shows the container clockFont names, with "normal" when none is stored. It scales each clock and text by textSize / 100 from the layout's sp sizes: 48 for the clocks, 16 for the name, 24 for the temperature and 14 for the subtitle. The clocks have to take the text colour as well, so the list applyTo colours becomes a shared CLOCK_TEXTS array. Without a location, the widget then shows just the clock.

For the preview, I don't want the activity to inflate and fill a second copy of the layout, because it would drift from what the widget really shows. I'll split updateWidget into getRemoteViews(context, location, config), which takes either the stored config or the screen's unsaved one. The screen then renders the real views into its widget container after loadWeather sets the location and after every change. Doing this means the screen keeps a location field, and each choice's listener has to trigger a preview refresh. I'm also switching both sliders to Material Slider, with value ranges from the layout and a label formatter for the percentage. The layout XML and the other clock-day updater, the vertical one, need the same treatment. I'll look at what else in the code touches the SeekBars.

On the tests, the text-collecting helper must skip TextClock, since the time changes while the test runs and would break the string assertions. The stored-weather test sets "temperature_unit" to "c" and expects "21.5°C", "18.3°C" and "30.2°C" on the day and multi-city widgets. The clock-day loop checks the normal container is VISIBLE, the black one is GONE, and the normal clock is a TextClock.

A new test opens ClockDayVerticalWidgetConfigActivity for widget 8. Because loadWeather reads off the main thread, it polls until the preview shows "70.7°F". It then selects the black font at spinner position 2 and sets the size slider to 150. It asserts the black container shows and the normal one hides, and that the black clock's size is 72 sp scaled by scaledDensity. Finally, Done must store 150 under "text_size" in sp_widget_clock_day_vertical_setting.